The product library screen is driven through the order list's view interface, so it is tied to order-list methods that it does not really need. Loading more also replaces the list with just the newest page rather than adding to what is already shown, so earlier rows disappear as the user scrolls. The library screen should have its own view contract, keep its rows across pages, and start over on refresh or on the first page. With no connection it should show its error state.

Right now McLibPresenter holds an OrderListView and calls showOffline whenever checkConnection fails. Its page callback, McLibPageCallback, builds a fresh tempDataList on every response, clears it when append is set, adds the page and passes it to setItems. Because the list is new on each call, the view only ever gets the current page, whatever the append flag says, and the comment there admits this. To fix that, the rows have to live somewhere that outlasts a single callback. The presenter is the natural place, so I give it a final ArrayList of SessionInfo that the callback reaches. The callback then clears that list when append is set or when page is 0, and otherwise adds to it. Clearing on page 0 matters because a fresh first load must not keep rows from an earlier category.

I am moving the presenter onto a dedicated library view interface. It exposes showMcs, finishLoadMore, stopRefreshing, showEmpty and showError, but not showOffline, so every offline branch in the presenter switches to showError. The callback's calls change in the same way, from setLoadMoreState and setItems to finishLoadMore and showMcs. The mapping from the paged result items needs a look too, since the item field names differ. The screen that implements the view will also have to change, and that probably needs checking separately. A test should load page 0 and then page 1 and confirm that showMcs gets both pages. It should also check that a refresh or a new page 0 resets the list, and that losing the connection calls showError.